The temporary array in the UDP receive loop of ExternalPssUdpInterface, used when an incoming packet chunk is appended to the accumulated buffer, has the vague name `tmp`. Give it a name that says what it holds, so the framing logic is easier to follow. Behaviour must not change.

In the receive loop, each datagram's payload is copied into `chunk`. A new array is then sized to `buffer.length + chunk.length` and filled element by element: from `buffer` while the index is below `buffer.length`, otherwise from `chunk` at the offset index. That array becomes the new `buffer`, after which the code checks whether the buffer ends with `Protocol.ETX`. The name `tmp` says nothing about this. Calling it `joined` states that it is the concatenation of the old buffer and the new chunk.

I am only renaming here. I could also replace the loop with two `System.arraycopy` calls, since `System.arraycopy` is already used just above, but that would mix a behaviour-neutral rename with a rewrite of the copy. The name appears only within this block, so nothing else has to change. Existing tests of message reassembly across several packets, including the ETX check, should pass unchanged.